The software-licence registration screens have no automated test, unlike documents, reports, jobs and password change. A regression in either half of the flow could ship unnoticed. One half is defining a new product family with its products and modules. The other is applying a licence for a customer by choosing a product, modules, seat count and host ID. I want one end-to-end test covering both. It should confirm the saved family and product data, the request the ERP receives, and that the codes shown to the user are the ones the ERP returned.

The test class already drives the app through a shared fixture. It opens tiles from the main activity, follows each started activity, types into fields, picks spinner values and waits on asynchronous work. It then checks rows in the fake ERP. The existing tests cover documents, reports, jobs and the change-password flow. Nothing touches the "注册" tile, so SoftwareRegistrationActivity, SoftwareAddActivity and SoftwareActivity are exercised by no test. I want one test that walks the real user path rather than calling the services directly.

The first half adds a product family. On the registration screen, the client_list ListView shows the seeded families, and I expect the last entry to be the "add new" row. As a sanity check that the fixture seed is present, I check that position 2 reads "星辰软件注册". That index depends on how the seed is ordered, so it is the first thing to revisit if the seed changes. Clicking the last row opens SoftwareAddActivity. There I type the family name and fill in one product and one module. After submitting, the activity should return result code 16. I then query SoftwareService twice. First I find the family by djmc with pid "ALL", then the child product by the family's uni. I assert the product name and that the module is stored in the "名称[代号];" form, "库存[K];". Pinning that format is worth it, because the second screen presumably parses it to build the module grid.

The product and module inputs live inside rows of ListViews built by an adapter, not at fixed ids. So I need a small helper, rowEdit. It asks the adapter for row 0 and returns the EditText at child index n, where n = 0 is the name and n = 1 is the code for a module. This only works if the adapter's row views write edits back into its backing data, through text watchers or similar, rather than reading the fields only on submit. I still need to check that. If the adapter caches views differently, calling getView with a null convertView might hand me a view the activity never reads.

The second half reopens the registration tile and picks the new family. That leads into SoftwareActivity. I enter customer code C001 and run the search, which opens a lookup I have to back out of. I assert the customer name "阳光超市" comes back into software_zcmc. Then I select the product in software_cpSpinner and tick the first module checkbox in software_gridview, taking the CheckBox as child 0 of that cell. I set seat count 5 and host ID "HOST-01" and press software_sq.

Submitting is asynchronous. So I wait until the software_zcmll container becomes visible, not a fixed time. After that I read the first "software" row from the fake ERP. It should record khbh C001, pp "天地ERP", model "K" (only the code, not the display name) and sl "5". Finally, the registration and validation codes shown in software_zcm and software_yzm must match the zch and yzm the ERP stored. I am only checking that the screen displays what came back, not how the values are produced.

New imports are needed for CheckBox, EditText, GridView, the Software model and SoftwareService. No production code should need to change for this.